In the Tempest village logic, a few local names say something different from what the code does, and that confuses anyone reading it. The village centre is called `centre2d` even though it is a full `BlockPos` that keeps its own y. Only the timer key drops y to 0. In the victory reward loop, each rewarded player is called `killer`, but every eligible player within 32 blocks gets seals, experience and the win message, not only the one who landed the final blow. The names should say what the values are. Behaviour must not change.

In the handler that runs when a player is on a village site, the village centre comes from `start.getBoundingBox().getCenter()` and is stored as `centre2d`. That position is a real 3D `BlockPos`. The only place that flattens it is the settle/timer key, where `BlockPos.asLong(x, 0, z)` forces y to 0, and the comment next to it already says so. The same position is also passed to `settle`, used to build the 96-block `AABB` for the existing-Rimuru check, and gives the x and z for a spawn five blocks north. So the "2d" suffix is misleading. I'm renaming it to `centre`. The key comment still explains the zero y, so no information is lost. I'm not changing the AABB or the key itself. Both behave correctly, and changing them would be a behaviour change.

The reward loop after Rimuru dies goes over every `ServerPlayer` within 32 blocks of Rimuru's bounding box, skipping spectators and creative players. Each one gets 3 hard seals through `PlayerProgressData.addSeals`, 1,500 experience points and the gold "won" message. The comment above the loop says this is deliberate. Calling the loop variable `killer` contradicts that comment and invites someone to "fix" it down to one player. `nearby` describes the set correctly. The lambda parameter stays `player`, so there is no name clash.

This is a rename only. The set of rewarded players, the amounts, the message key, the 96 and 32 block ranges, the five-block offset and the heightmap lookup all stay as they are. Nothing outside these methods should refer to these locals, but I still need to check that the file compiles after the rename. Other files are getting similar naming and literal cleanups, so this fits with them. A test would only need to confirm that the settle key still ignores y, that there is still at most one Rimuru near a centre, and that every eligible player in range is rewarded.